The organization acknowledgement tests only cover Bob accepting membership from the organization banner in his chat with Ann. There is a second route: the organization console can turn one of Ann's messages into an invitation card aimed at Bob, and nothing checks it. We want coverage showing that Bob sees the card with the organization's name and an accept-organization action, and that tapping it records him as a validated member. Tapping it should also clear any pending verification request and change the card's label to acknowledged. This matters because the app never creates such cards itself, so a regression would go unnoticed.

The existing test class covers J50 through the organization banner. Ann creates an organization, makes Bob a member, and Bob acknowledges from his chat, where a dialog describes the relationship and mentions "Acme Clinic". Invitation cards are a separate UI path in the chat rows, with an invitation layout, a name and an operation label. Nothing in the app produces them, because they come from the organization console. So the only way to exercise them in a test is to write the card fields straight into the message in the database.

I plan to have Ann send an ordinary message, "Please join Acme Clinic", and take its key from her chat adapter. I then update that message node with the fields the console writes: type "invitation", entity_type "Organization", the org id, entity_name, and invitee_id set to Bob. I also put organizations to null. Console cards carry no organization tags, and if the message kept them, the row would probably fall back to the "accept the organization" text instead of showing the card. Updating a real sent message is more faithful than building a message node from scratch. It keeps whatever other fields the send path writes, which the adapter probably relies on.

To reach the message node I need FirebaseDatabaseHelper.getDataMessageReference and MessageProvider.getConversationId(ann, bob). I also need HashMap and Map for the update. After switching to Bob and opening his chat with Ann, the newest row at adapter position 0 should be the card. I'll put a small helper in the class that lays out the recycler view and finds that view holder. The helper asserts that lytInvitation is visible and that txtInvitationName reads "Acme Clinic", then returns the operation TextView. That way both the before and after checks go through the same visibility assertions.

The test should pin down four things. First, the label before the tap equals R.string.accept_org. Second, after performClick and settle, Group/<org>/validatedMembers/<bob> is TRUE. Third, verificationRequested for Bob is gone. Fourth, the re-bound row now shows R.string.acknowledged. Reading the row again after settle checks the label the row shows once the change has settled, but on its own it cannot tell whether the adapter refreshed from the database change or the click changed the view locally.

There is an edge case: position 0 must really be the card. Ann's chat has only the message she just sent, so index 0 in her adapter is that message. In Bob's chat, the card should be the newest row as long as nothing else lands later. That probably holds, because the setup only makes him a member without sending messages, but I should check the setup to be sure. No other files need to change. I'll also update the class javadoc to mention the invitation card route.